Text read from the catalogue, issue, page and text-item XML feeds comes out truncated. When an element's text contains entity references such as &amp; or &lt;, character references, or line breaks, only the last fragment survives. So a title like "Contratos &\nobrigações" loses its beginning, page HTML is cut short, and issue IDs and share links are wrong. Separately, a page that has a video without an online attribute crashes the page parser. The full text should be read, and such a video should be treated as not online instead of failing.

Each of the four SAX handlers (PageParserHandler, IssueParserHandler, TextItemParserHandler, PublishParserHandler) builds a String from the single chunk passed to characters, trims it, and stores it on the current object. SAX does not promise one call per text node, and the parser here splits text at entity references and line breaks. Each later chunk therefore replaces the earlier ones, and only the trailing piece is kept. Two existing comments already note this and accept it, saying each chunk overwrites the last or only the last chunk is kept. That is the bug.

Instead of collecting text and assigning it once in endElement, which would mean moving every field assignment in four handlers, I'll keep a StringBuilder per handler. characters appends to it and passes the trimmed whole to the same setters as before. Since each call re-sets the value with everything accumulated so far, the last call leaves the complete text. The existing dispatch on currentElement() stays as it is. The builder is cleared in both startElement and endElement, so text belongs only to the stretch since the last tag. Mixed content, such as the HTML text in a Pagina placed before a child vid, keeps what came before the child, because each characters call has already stored it on the object before startElement clears the buffer for the child. Whitespace between tags does not leak into the next element's text. Trimming happens on the joined string, so an inner newline such as the one in "Contratos &\nobrigações" is kept.

The video crash is a separate problem. atts.getValue("online").equalsIgnoreCase throws when the attribute is absent. Reversing the call to "true".equalsIgnoreCase(...) treats a missing value as false, so online is set to 0.

The test should pin each handler: HTML page text built from &lt; and &amp; pieces, a vid with no online attribute giving 0, an index title with an entity and a newline, an issue ID using a numeric character reference, a linkBrowser containing &amp;, a text item "P&amp;D", and a banner whose HTML is escaped.